The pay method in VivoPaySDK takes its amount through a parameter with the unclear name `price1`. The name suggests a numbered copy or a leftover, which makes the call sites and the payment flow harder to read. It should have a plain name that says what it is, and payment behaviour must stay exactly the same.

Right now `pay(openid, price1)` uses `price1` in two places. It is put into the request params under "orderAmount". Later, inside the response handling, it is passed as the amount argument when building the `VivoPayInfo` before `VivoUnionSDK.payV2` is called. That second use sits inside code that runs after the order request returns, which is probably why the parameter is declared final. The "1" suffix carries no meaning, because nothing else in the method is named `price`. So renaming the parameter to `price` cannot clash with or shadow anything there. I'll check that before committing.

The fix is only a rename. I will keep the parameter final and change both uses in the same step, so that the captured reference still compiles. Callers pass arguments by position, so they need no changes. Nothing about the request changes: the same value still goes into "orderAmount" and into `VivoPayInfo`. A test, if any is written, should confirm that the amount passed to `pay` reaches both places unchanged.